The Weex dfu method accepts a deviceId in mixed or lower case, such as "aB:01:23:45:67:Cd". That address then reaches the DFU service as written, and the platform only takes Bluetooth addresses in upper case. Callers passing lower-case addresses should get a working DFU instead of a failure.

Right now dfu validates that deviceId is six colon-separated hex pairs in either case. After that check it calls initListener and passes the string unchanged to startDfu(deviceId, packagePath). The documentation explicitly allows mixed case, but the platform takes Bluetooth addresses in upper case only, so a lower-case address gets past validation and then fails once the DFU is under way. The simplest fix is to upper-case the address at the single point where it goes into startDfu. I prefer that to tightening validation, because rejecting lower case would break callers the doc already promises to support. The javadoc should say the address is started in upper case.

The uni-app module does the same thing when it builds its DfuServiceInitiator, so both entry points behave alike. A test for this module should pass a lower-case deviceId. It should then assert that the started service intent carries the upper-case form in DfuBaseService.EXTRA_DEVICE_ADDRESS, matching how the uni-app module is tested.